The "go_book_click" Umeng event is fired separately by the no-course screen's "Go去约课" button and the exclusive-replay card's book button, each calling the analytics SDK with its own context. The event should be recorded the same way from a single shared place, with the SDK kept out of UI classes.

Today the `button_go` branch in `NoCourseFragment.onClick` calls `MobclickAgent.onEvent(context, "go_book_click")` before building the Sensors JSON and calling `trackViewAppClick`. `ExclusiveReplayHolder` does the same with `itemView.context`. Both classes import `MobclickAgent` directly, so the event name and the context choice are repeated. The fragment's `context` is nullable and is null once the fragment is detached. I'll move the call into `AppConfig`, which the fragment already imports as `ApiConfig`. There `onGoBookClick` sends the event with `FitApplication.getInstance()`, so it no longer depends on the fragment or view, and `prepareTracking` delegates to it.

The fragment calls `ApiConfig.prepareTracking()` at the same point in the handler. That keeps the call where the comment sits, but `prepareTracking` itself sends the "go_book_click" tracking event rather than running before one. The holder calls `onGoBookClick` instead, and how it reaches `AppConfig` still needs a look. A test should pin down three things: one tap sends exactly one "go_book_click" event, it comes before the Sensors click track, and it still fires when the fragment has no context.